When a journal entry is saved from the editor, the JournalTask is handed to the repository through a one-shot enqueue with a separate JournalFailureHandler. It should instead be delivered through the repository's item observation stream, with the editor's callback handling failures, so editor saves follow the same subscription path as other tasks.

Right now CallbackDispatcher builds a JournalTask from the presenter, container, text and date, calls presenter.repository.get().enqueue with it, and passes a JournalFailureHandler(0, container) for errors. The comment states that the failure handler gets the same container as the task so that errors reach it. I want to keep that property while moving off the enqueue call onto repository.observeItems().subscribe. That matches how CallbackConsumer already wires Task2 through subscribe with a result listener and a separate failure handler.

For the failure side I'll use JournalEditorCallback(0, container) instead of JournalFailureHandler. It keeps the same arguments, so the container pairing and the comment still hold. The import has to change to match. I should probably also check whether JournalFailureHandler has other users before treating it as dead. It's also worth confirming that observeItems subscriptions don't re-deliver the task on later emissions, since a single save could then fire more than once. A test should pin down that one save delivers the task once and that a failure reaches JournalEditorCallback with the same container.